When saving the drawn signature fails, the signature screen still returns a file path to the caller as if the save succeeded. The caller may then try to use a missing or half-written image. A failed save should not be reported back as a valid signature file.

Right now saveBitmap2Local catches FileNotFoundException and IOException, prints the stack trace, and then falls through to return file.getPath() anyway. The click handler takes whatever path comes back, puts it into an Intent under EXTRA_Signature_path, and presumably finishes with a result. So a failed write looks exactly like success to whoever started this activity. On FileNotFoundException the file probably was never created. On IOException it may exist but be truncated.

I'll make both catch blocks return null. In the IOException case I'll also delete the partial file so no corrupt image is left behind. In the handler I'll return early when the path is null, so no result Intent is built. Null already works as a natural "no file" signal here, which is simpler than rethrowing. The user stays on the screen and can try again. A test should force a write failure and check that no path is delivered and no partial file remains.